The working-order lookup used by the manual/automatic exit verification tests and the admin client is scattered across several `OrderSource` classes in different packages. Every caller should use one shared order-entry entry point, so that these tests compile and read orders consistently.

Right now this test reads its PAPER working orders for the account and contract through `OrderSource.getInstance().getWorkingOrdersForContract`, imported from `CVS.trading.orderentry`. Sibling tests import a class of the same name from other packages, including `CVS.orderentry`, `CVS.app.orderentry`, `CVS.app.trading` and `CVS.client.orderentry`. The accessor and method are the same everywhere, but the owning class differs, and it is unclear which one is authoritative. I'm moving every caller to `CVS.orderentry.OrderEntryAPI`, which exposes the same `getInstance().getWorkingOrdersForContract(account, TradingMode.PAPER, contract)` signature. That keeps each call site a one-token swap and avoids adapters or per-package shims.

In this file I change only the import and the single call. The null check that ends the test without `succeed()` stays as it is. Other callers also need updating, including `getBookForMode` in the admin client. Some scenario files have related fixes, such as `getQuote` becoming `createSnapshot`, and those still need a look. The tests should confirm that the same PAPER-only orders are returned as before.